The MiQuan short-video fragment still talks to the network and video-cache layers through calls that no longer match the rest of the app. Its list request is chained with single-letter methods whose meaning is unclear, and video URLs go through a cache-server type of its own rather than the shared HTTP proxy cache that other screens are moving to. The fragment should load its goods list in the background and deliver results on the main thread. It should also cache videos through the same proxy as the rest of the app, so the MiQuan feed builds and behaves like its sibling fragments.

Right now MiQuanFragment keeps a VideoCacheServer in proxyCacheServer, taken from VideoCacheServer.getInstance(getActivity()) in init. It also exposes that object through the static getProxyCacheServer accessor. The list load in getMiQuanList chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new MiQuanGoodsCallback(...)). These names are unclear, and they only read as subscribe-on, observe-on and subscribe from where they sit. The sibling fragments (JingXuanV2Fragment, MineFragment, MessageFragment) are being moved to the plain RxJava chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This fragment has to follow, or it stays on an API nothing else uses.

For the request I'll use that same chain: network work on io, delivery to MiQuanGoodsCallback on the main thread. The request body still comes from getStartPage, so paging is unchanged. I considered keeping VideoCacheServer as a thin wrapper, but the field type would still differ from the rest of the app. So I'll store com.danikula.videocache.HttpProxyCacheServer directly and get it from app.video.cache.ProxyCacheUtil.getProxy(getActivity()). That helper probably hands back one shared proxy, so the fragment doesn't build a second server with its own port and disk cache. I still need to confirm that.

Changing the field type also changes the return type of getProxyCacheServer. Every caller, probably the adapter or page-change callback that builds proxied URLs, has to accept HttpProxyCacheServer and use its URL method. I still need to check those call sites. The startPlayAt path releases videoView and then calls VideoCacheUtil.clearCache before setting the new URL. I believe that call detaches the player from the previous item's container rather than wiping cached data, so I'll reword the comment to say that and leave the behaviour alone.

A test should show that the MiQuan request subscribes on an io scheduler and that MiQuanGoodsCallback runs on the main thread. It should also show that two calls to the proxy getter return the same instance. Finally, when the user swipes to a new position, the old stream is released before the new URL is set, so playback from one item never carries over into the next.